The sign-in countdown on the course detail screen keeps ticking after the user leaves. Its coroutine is only cancelled when a new countdown starts or when the view is recycled, so once the activity is finishing or destroyed it still writes to the TextView every second for a dead screen. The countdown should stop as soon as the hosting activity is finishing or gone.

Right now `startCountdown` launches a job on `CoroutineScope(Dispatchers.Main)`. That scope is not tied to any lifecycle. The loop counts down from `countdownTime` to 1, calls `setTipText` each second, and then hides the view. Only the `mJob?.cancel()` calls in `startCountdown` and `onViewRecycled` stop it. If the user backs out of the activity, the view may never be recycled, so the loop keeps touching a detached TextView and holds a reference to it until it finishes.

Tying the scope to a lifecycle owner would be cleaner, but the adapter gets no lifecycle from its constructor. So I'll check on each tick whether the activity is finishing or destroyed, and return from the launch if it is. The TextView's context may be a ContextThemeWrapper, so I'll unwrap `baseContext` through the ContextWrapper chain until I reach an Activity. If none is found I treat it as alive, so the countdown behaves as it does today. When the loop exits this way it skips `gone()`, which is fine for a screen that is going away. The comment needs updating too. A test should finish the activity mid-countdown and check that the text stops changing.